The spinner adapters built in WidgetUtils point at their item layout by a raw integer resource ID rather than by a named layout reference. That number can silently go stale whenever resources are regenerated, so spinners may show the wrong layout or crash. The adapters should use the proper spinner item layout reliably.

Both createSimpleAdapter and createNamedAdapter pass the literal 2131427363 to the ArrayAdapter constructor as the item layout, while the dropdown view right next to it already uses R.layout.custom_dropdown. A hard-coded ID like that only matches while the generated R class keeps the same numbering. Adding or removing any resource can shift it, and then the adapter inflates an unrelated layout or fails at runtime. The literal is unclear on its own, and the layout meant is probably the base spinner item. I'll use R.layout.base_spinner_item, following the custom_dropdown pattern the code already uses, and not move the number into a constant, which would still drift.

That layout needs to exist as a resource with a TextView root that ArrayAdapter can bind to. Other files likely need to add it or match its name, so that still needs a look. Any other raw IDs elsewhere in the project deserve the same check. A test should inflate each adapter's view and assert that it comes from base_spinner_item and shows the expected names.